The switch and router detail and monitor fragments cast `mActivity` to `OtherStacksActivity` every time they navigate to a management screen (port, VLAN, WAN) or close the current fragment. These casts repeat across several fragments, clutter the code, and tie each screen to one concrete activity. If a fragment is ever hosted elsewhere, the cast fails at runtime with a ClassCastException. The wanted outcome is that these fragments navigate through the activity reference they already have, with no casts, and that navigation behaves exactly as it does now.

In XBFWDetailFragment, each navigation path follows the same steps. It checks `support`, posts a sticky `DeviceOperateMessage(shopBean, deviceBean)`, and then calls `((OtherStacksActivity) mActivity).nextFragment(...)` with `URPortManageFragment` or `XBFWVlanManageFragment`. This happens in `onOtherClickListener` and in the menu and switch handlers. The sibling fragments use the same pattern: URDetailFragment, URMonitorFragment, and XBFWMonitorFragment (which also calls `finishCurrFragment` after a successful delete).

The cast is only there because the declared type of `mActivity` probably doesn't expose `nextFragment` or `finishCurrFragment`. I plan to make those methods reachable on the type `mActivity` is declared as in the base fragments. I still need to check the base class and how that type is declared. Once that is done, every call site can drop its cast and call `mActivity.nextFragment(...)` directly.

I'm choosing this over a helper method in each fragment that does the cast internally. A helper would keep the hidden dependency on one activity class and would have to be copied into every fragment family. Keeping `PanelACFragment` and `BaseStacksFragment` as they are, and changing only what `mActivity` exposes, fixes every caller the same way.

While I'm in these files, I'll also remove the redundant `(BoolIntBean)` casts in the popup `onBind` methods, because the parameter is already typed as `BoolIntBean`.

The order of operations must not change. The sticky message has to be posted before `nextFragment`, because the target fragment subscribes after it is created. The `support` gating stays exactly as it is, including the `support` variable that the switch cases share.

Other hosts that inherit the new methods need a look to confirm they don't already define conflicting signatures.

A test should pin down three things. Tapping port or VLAN opens the matching fragment. That fragment receives the sticky device message. Removing a device closes the monitor screen after the notice dialog.